The delete-button icon in the attachment row spells out fully qualified names for the material3 Icon composable and the Icons object. A sibling dialog does the same with LazyColumn. Unlike the rest of the code, this is harder to read. The calls should use ordinary imports, with no change in behavior.

Inside AttachmentRowContent, the IconButton that removes an image draws its glyph through a fully qualified material3 Icon call and a fully qualified Icons.Default.Delete. The file already imports Icons.filled.Delete and material3.IconButton, so the long paths are plain noise. I can add imports for androidx.compose.material.icons.Icons and androidx.compose.material3.Icon and shorten both references. The contentDescription "移除图片", the 15.dp size and the white tint stay as they are, so the rendered output does not change.

I choose imports over a typealias or a wrapper because nothing here needs to be abstracted. The one thing to check is that no other Icon is imported in this file. A material (non-3) Icon would clash with the new import. In ArticleContentsDialogContent I apply the same cleanup to the qualified LazyColumn, which probably needs a matching import there. No test applies. A compile and a visual check are enough.